The auto-scrolling pager sits on a private pager host class with its own adapter and page-listener types, instead of the standard androidx ViewPager. Because of this, an ordinary androidx PagerAdapter or ViewPager.OnPageChangeListener cannot be plugged in, and the indicator and tab-layout code must use the same private types. Its custom scroller is also installed by reflecting on two fields whose names say nothing about what they hold. The pager should be a plain androidx ViewPager that takes standard adapters and listeners, so that it works with the rest of the androidx and Material widgets.

Right now AutoScrollViewPager extends ViewPagerHost. It keeps its user adapter and the looping infiniteAdapter as ViewPagerAdapter, and it overrides getAdapter, setAdapter and addOnPageChangeListener using those private types. The listener override passes each PageChangeListener to pageListener. In setAdapter, the framework gets only the looping wrapper, while getAdapter returns the unwrapped adapter. The scroller swap gets two declared fields of ViewPagerHost by reflection, "li11lil" and "ilii11i". It reads the static one with get(null) as the interpolator and replaces the instance one with a FixedSpeedScroller. It returns early if a scroller is already set. If the lookup fails, scroller stays null, and setScrollFactor and the ACTION_UP branch skip it.

I want androidx.viewpager.widget.ViewPager as the base class. The overrides only compile if their signatures match the real parent, so adapter, infiniteAdapter, adapterOf, getAdapter and setAdapter all move to PagerAdapter. addOnPageChangeListener takes the inherited OnPageChangeListener. In ViewPager the scroller lives in the instance field mScroller and the interpolator in the static sInterpolator, so the reflection points at those. The static/instance split stays the same as before. I could keep the private host and add bridging adapters between the two type families. That would add a layer of conversion on every call and would still keep standard widgets out, so I'd rather move to the real base class.

Other code has to move with it. PageListenerDelegate should implement ViewPager.OnPageChangeListener and hold a list of those. IndicatorView should implement the androidx listener and bind to a ViewPager. ImagePagerAdapter should extend PagerAdapter. TabLayoutAdapterObserver and ThreeArgCallback should take a ViewPager, and the observer can call setupWithViewPager when the pager has an adapter. ThreeArgCallback still has ViewPagerAdapter parameters, and ViewPagerAdapterWrapper has to act as a PagerAdapter to be passed to super. Both still need a look.

There is one risk. mScroller and sInterpolator are private androidx internals, and a library update could rename them. The existing fallback to a null scroller covers that, so the pager just scrolls at the default speed. A test should check four things. First, setAdapter with a plain PagerAdapter makes getAdapter return that adapter while the superclass holds the wrapper. Second, listeners added through addOnPageChangeListener receive real page indices. Third, after setup the scroller is non-null and setScrollFactor changes its duration. Fourth, IndicatorView binds to an AutoScrollViewPager without error.